In AndroidPositioningEngine, the fine-location permission check compares the result of checkSelfPermission against a bare 0. A comment has to explain what that 0 means. The check should say plainly that it means the permission is granted, so a reader can't misread it and the comment doesn't have to carry that meaning. Behaviour must stay the same.

Right now hasLocationPermission() calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests for == 0. The comment above it notes that 0 is PackageManager.PERMISSION_GRANTED, and that coarse location alone counts as missing. The code is correct. It is just opaque: the meaning of the number lives in a comment that could drift away from it. The same clean-up of magic numbers seems to be happening elsewhere, with GATT status codes and buffer-recycler indices moving to named constants. So I'll follow that pattern here.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep the point about coarse location in the comment, because that is a real policy decision and not just a gloss on the number. I'm keeping the permission string as a literal, since that isn't the problem here. The constant's value is 0, so behaviour doesn't change. A test should still pin down that the check returns true only when fine location is granted, and false when only coarse location is granted.